After deleting a record from a custom module, the screen returns to the module's record list, but the deleted record is still listed until the list is reloaded some other way. The list should refresh itself whenever a record above it is saved or deleted, so users never see stale rows.

Today CustomModuleNavigator, which runs after a save or delete, puts "shouldRefresh" into previousBackStackEntry's arguments bundle. Nothing observes that bundle, so CustomModuleListScreen keeps showing its cached paging data. The detail route in customModuleGraph watches "shouldRefresh" on its savedStateHandle, but only the form callback there writes to savedStateHandle. I will have both writers set one savedStateHandle key, "cm_record_saved_key". The detail route will collect that key, and so will the list screen. The list screen gets its NavBackStackEntry from LocalViewModelStoreOwner and calls collect on getStateFlow. When the flag is true, it clears it and bumps listViewModel.reload. Clearing the flag first means a recomposition or a second emission does not reload the list twice.

The test deletes the only record, "Press C", and waits for "New record". It then checks that the server has zero module_records. The gap is that it never checks the screen, so I add that. It waits until "Press C" is gone from the semantics tree and then asserts once that it is absent. That confirms the list really read its records again and did not just pop back to stale rows.